The image-loader setup in CarouselAdapter and several other adapters stores RequestTransformer.IDENTITY in a local typed as an unrelated transformer class, such as DefaultRequestTransformer or ImageTransformer. That type mismatch blocks the build. Each adapter should declare the transformer with a type that IDENTITY actually fits, so the code compiles and the loader setup stays as it is.

In CarouselAdapter, the loader construction declares a local DefaultRequestTransformer and assigns RequestTransformer.IDENTITY to it. The same pattern appears in SitePageListAdapter, PageListAdapter and ProfileFieldsAdapter, where the local is typed as one of the ImageTransformer classes. IDENTITY is a RequestTransformer, and nothing in these adapters shows it is a subtype of those classes, so the assignment probably doesn't type-check. The fix is to declare each local as RequestTransformer, or Picasso.RequestTransformer in ProfileFieldsAdapter, where the qualified name is already used, and to drop the import that is left unused.

I don't want to cast IDENTITY, or to change what c0_2 expects, because the declared type was simply wrong. The dispatcher, the cache and the stats wiring stay untouched. Other adapters that follow this pattern probably need the same fix and still need a look. The check is that these adapters compile, and that the loader is built with IDENTITY as its transformer.